Several utility names in the shared library are garbled and hard to read or search: the constants holder and the two weak-reference property delegates. Callers should use clear names, so that the version shown on the "know our" screen comes from a readable constants object.

WxltKnowOurFragment currently imports the constants object by its garbled name, ConsWtlxtants, and sets the text of the text_version view to its VERSION value. That object is being renamed to Constants, and the weak-reference delegates become WeakRef and NonNullWeakRef. Once the rename lands, the old import no longer resolves and this fragment will not compile. So I need to fix both the import and the VERSION reference here. I'm renaming rather than adding a typealias because an alias would keep the unreadable name alive and leave two spellings in use.

The behavior must not change. The version text still comes from the same VERSION field, which only gets a new qualifier. Beyond this fragment, I still need to search the project for any remaining uses of ConsWtlxtants, WeLtakRef and WeaWlk, including string-based lookups that the compiler would not catch. A compile of the whole module is the main check. A simple UI test could also confirm that text_version shows Constants.VERSION.